The home-page widget views are cluttered with redundant casts on holder lookups. Calls like `getHolder().f(R.id.banner, BGABanner.class)` already hand back the requested type, and `getHolder().$(...)` chains already return the holder. Yet each call site is wrapped in an explicit `(BGABanner)` or `(CommonHolder)` cast. These casts make the code noisy and harder to read. The call sites should be cleaned up so the views read plainly, with no change in behaviour.

In this banner view, `startLoop`, `stopLoop` and the data-binding method all fetch the banner through `getHolder().f(R.id.banner, BGABanner.class)` and then cast the result to `BGABanner` before calling `setAutoPlayAble`, `setData` or `setAutoPlayInterval`. Because `f` takes the class as an argument, it probably returns that type generically, so the cast adds nothing. I'm dropping it and calling the methods directly on the returned value. I'm deliberately not caching the banner in a field or local variable. The aim is only to remove noise, and keeping the repeated lookups keeps behaviour identical, including the `mSlideCount > 1` and `views.size() > 1` auto-play conditions.

The same cleanup applies across the sibling home views. The `BGABanner` casts in the mall view go. So do the `CommonHolder` casts around `$(...)` chains such as `linearManager(true)`, `gridManager(...)`, `text` and `visible`. Where a `CommonHolder` import becomes unused it should be deleted. It stays where `bindView` still takes a `CommonHolder` parameter. I still need to check that the `$` and `f` return types really are typed generically in the holder classes; otherwise this won't compile. Compilation is the main check. Beyond that, a quick look that the banner still auto-plays only with more than one slide is enough.